The click listeners on the Mine screen are called MineClickListener and MineClickListener2. The names don't say which control each one serves, so it is easy to wire or edit the wrong one. The Star and About-us screens use the same numbered or lettered naming. Each listener should be named after the view it handles, and click behaviour must stay exactly as it is.

Right now MineFragment_ViewBinding gives tv_star a MineClickListener and tv_setting a MineClickListener2. Both extend DebouncingOnClickListener and both hold the binding and the fragment. Their doc comments say they forward the clicked view to the fragment's single onViewClicked. Nothing in the names ties a class to a control, and the star and setting wiring only makes sense if you trace the constructor. I want each class named for its view, MineStarClickListener and MineSettingClickListener, with the same package, the same constructor arguments and the same base class.

The code does suggest another option. Because both listeners probably call the same handler, they could be folded into one class. I'm keeping one class per view instead, which matches how the Star and About-us bindings are built. That means those bindings get the same renaming: title-right, select-all and delete for Star, and title, new-function, download-QR-code and check-update for About-us.

I'm reusing the existing class bodies. The body that was MineClickListener2 becomes the star listener and MineClickListener becomes the setting one, and the doc comments, including the one that cross-references the other listener, are swapped between them. Since both forward the clicked view to the same onViewClicked, which body carries which name probably makes no difference to behaviour. Any remaining references to the old names elsewhere still need a look.

A test should pin down that clicking tv_star and tv_setting each reaches onViewClicked with its own view, and that rapid repeat clicks are still debounced.